The season rows on a TV series page have no test coverage. Each season should appear as its own row, labelled with its season name, followed by a horizontally scrolling strip holding that season's episodes in order, each titled with its episode name. A season that comes back with an empty episode list still needs to get its row. That row should keep the layout's default label and should not be given an episode list. If this goes untested, a regression in how seasons or episodes show up on the series page could slip through unnoticed.

The test class already reaches into the first series in the server's content. It pulls season data from its "season" array and checks that a season's first episode file_url reaches MainActivity as the "url" extra. Nothing checks what the season list looks like, though. That list is rendered by ILBA_ColumnAny from Season objects. Each row uses item_column_any, with tvTypeAny as its heading and rvRowAny as the nested episode list. Each episode cell titles itself through tvMovieNameE. I want a test that pins down this rendering directly, without going through the whole detail screen.

I'll build the adapter by hand. I'll parse the "season" array into Season[] with Gson, the same way the app presumably does. Then I'll put it in a RecyclerView with a vertical LinearLayoutManager as the content of a bare Robolectric Activity. The existing firstChild helper should wait until layout produces children. Going around the detail page keeps the test focused on row rendering alone.

The interesting edge case is a season with no episodes. I'll append a third season named "Season 3" with an empty "episodes" array to the fixture. I'm expecting the adapter to skip binding for it: the heading keeps whatever text item_column_any declares, and the inner RecyclerView gets no adapter at all. I'll read that default label by inflating a fresh item_column_any rather than hard-coding a string. That way the test doesn't break if the layout's placeholder changes. I'll assert assertNull on rvRowAny's adapter for that row. This does mutate the server's content JSON, so I'm assuming each test starts with a fresh fixture. That probably holds if ServerTest sets it up per test, but it needs a check.

For the first two seasons I'll check several things. The row count should be three. Each heading should equal that season's seasons_name. The inner layout manager should be a horizontal LinearLayoutManager. The episode cells, collected in order, should match that season's episodes_name values exactly. Collecting every child assumes all episodes in the fixture fit on screen. If a season ever grows past the viewport, that comparison would fail, so it is worth remembering. The new imports needed are Gson, LinearLayoutManager and Arrays.